Batch lookup of linked object IDs only works when the target provider stores object linkage. If linkage is stored on the source side, the batch call ignores it, even though the single-object path lookup already checks the source first. Also, when a source object has no linked counterpart, building destination resources fails on a null ID. The batch lookups should follow the same source-first priority as the single lookup. They should give a clear error when neither provider stores linkage, and return null entries for unlinked objects.

Right now the batch method that maps source resource IDs to linked IDs always builds a resource list against tgtProv and queries it. It never considers whether srcProv itself carries the linkage property. The single-object lookupLinkedObjectPath already prefers the source when it holds linkage info, so the two paths disagree. I want the batch method to check hasObjectLinkageInfo on srcProv.initArgs() first. If that holds, I read PN_OBJECT_LINKAGE directly from each source resource with doReadProperties and InteropUtilities.getProperty, and return early. If the source lacks linkage and the target also lacks it, I throw a WvcmException with FORBIDDEN rather than running a query that can't succeed. Otherwise the existing target query path stays as it is. Reading per resource is simpler than batching through a resource list, and it matches how the single lookup probably reads the property. It may be worth a look later if performance matters.

The second problem sits in the two callers that turn the ID map into Resource objects. When resultMap has no entry, destResId is null, and destinationProvider.location(null) will probably throw or give garbage. I guard both so an unlinked source yields a null slot in the results list, which keeps positional alignment with the inputs. Tests should cover three cases: source-side linkage returns IDs without touching tgtProv, neither side configured throws FORBIDDEN, and a missing link produces null at the right index.